The tool classes (the tool manager, the Tool base, the default, form-fill and choice-dialog code) use one-letter field and helper names such as a, b, i, j, k, l and m. It is hard to tell which field holds the mode, the control, or the target annotation with its page and rectangle. Give them descriptive names so the tool code can be read and maintained safely. Behaviour must not change.

Today ToolManager stores the starting mode in a field named a and builds tools through a private static b(mode, ctrl). When the mode switches, it copies k, l and m from the old Tool to the new one. Per the Tool base comment, those hold the annotation, its page number and its page rectangle. In Tool, i is the PDFViewCtrl and j is the next mode returned by b(). Helpers d, a and m answer "is the point on the annotation", convert px to dp, and take the annotation's rectangle. The names say nothing, so readers can't follow the hand-off from DefaultTool to the link or form-fill tool.

This is a rename only. The interface methods a(...), b() and c() on soldebex.PDF.j and i stay as they are, because PDFViewCtrl calls them through those interfaces. The private and package-level names are the ones that change: mode, createTool, ctrl, nextMode, annot, annotPage, annotRect, isOnAnnot, pxToDp and takeAnnotRect. Every subclass that touches the fields must be updated at the same time.

There is one trap in DefaultTool. Its local variable annot would shadow the new field, so the assignment has to be this.annot. DefaultTool's own n also becomes mode, next to the inherited nextMode.

A test should check that switching tools still carries the annotation, page and rectangle across. It should also check that a tap on a link still picks mode 9 and a tap on a widget picks 11.